Several Robolectric tests that run through the started agent make it device owner and then carry straight on, assuming the admin enable has already taken effect. The admin receiver hands that enable to the injector's thread, where it sits behind whatever the start still has queued, so the tests race and can be flaky. Each test should wait until the agent's admin is actually active before continuing, and this setup should be shared rather than copied between the tests.

Right now the lockdown licence test, and the certificate, APN and admin-mode tests as well, all set the device owner through the shadow DevicePolicyManager and then call onEnabled on a fresh AgentDeviceAdminReceiver. After that they go straight on to write settings and drive the agent. The onEnabled call only hands the enable over to the injector's thread. It queues behind whatever the start still has pending there, so nothing guarantees that AdminContext reports the admin as active when the test continues. The APN test's own comment says its processor runs only while the agent is admin, which is exactly where this ordering matters.

My plan is a small shared helper that sets the owner, fires onEnabled, and then polls AdminContext.isAdminActive while idling the main looper. AdminModeJobsTest and ApnFromStartTest each already have a private waitFor, and the two copies differ: one makes up to 400 attempts, the other up to 100, each with a 50 ms sleep between them. I'll move a single waitFor into the helper with the larger bound, so it allows up to 20 seconds, and have both tests import it statically. A second wait loop written only for the enable would just duplicate that. becomeDeviceOwner now throws InterruptedException, so AdminModeJobsTest's @Before has to declare it. In this file the ComponentName, Intent, Shadows and receiver imports become unused and should go.

Some further points. isAdminActive might depend on the real device owner check as well as the queued enable, so that method probably needs a look. The waitFor assertion should fail clearly if the admin never becomes active. The tests themselves show whether this works: their assertions should hold on every run without races.